Deleting an interest on the edit-interest screen hides whatever entry is currently selected in the interest picker, not the interest the user opened to edit. If the picker selection was changed, the wrong interest gets hidden. Deleting should always hide the interest being edited.

Right now delete() calls hideInterest with the user id and mInterestPicker.getSelected().getId(). The picker is also the control the user changes while editing. If they pick a different entry and then press delete, the request hides the newly picked interest instead of the one they opened. The interest being edited is held in mUserInterest, and its getInterestId() identifies what should be hidden. So I will pass that instead. I will not pass the UserInterest's own id, because hideInterest probably expects an interest id.

onDeleteClick still returns early when the picker has no selection. That guard no longer protects the id used in delete(), so I will reword its comment to stop claiming it does. The guard itself stays. I should check that mUserInterest is always set when the delete button is reachable, or that call could fail. A test should open an existing interest, change the picker to another entry, press delete, and assert that hideInterest receives the original interest's id.